The bank manager stores its two key item IDs as `firstItemId` and `secondItemId`, and the array built from them as `consumableIds`. These names say nothing about which items they are. "Consumable" is also wrong: the items are equipment, a staff of air and leather gloves, not things that get used up. Anyone reading the withdraw, target-collection or inventory loops has to trace back through the constant table to learn what is being handled.

I want names that say what each item is, with behaviour left exactly as it is, in line with the naming cleanup in the other banking tasks.

Run behaviour should not change: same items checked, same items withdrawn, same purchase targets queued.

Today the static initializer reads `constants[41]` into `firstItemId` and `constants[42]` into `secondItemId`. It then builds an array sized by `constants[4]`. That array holds those two IDs plus `constants[8]` and `constants[7]`, and it is stored as `consumableIds`. `collectTargets` queues a `Point3D` for each of the two items when the bank lacks it. The main banking flow uses both IDs in several places:
- It bails out and calls `collectTargets` when one is missing from both bank and inventory.
- It withdraws one of each when the bank has it and the inventory count is below `constants[1]`, then sleeps until the count is positive.
- Later it walks `consumableIds` to pick each item out of the inventory and check it for an action from `decodedStrings`.

None of this is broken. The problem is readability. `firstItemId` and `secondItemId` carry only their order, so a reader has to know what sits at `constants[41]` and `constants[42]`. Worse, `consumableIds` suggests food or supplies. In fact the array is gear, and the loop over it probably equips each piece. That mislabel makes the loop look like it does something it doesn't.

I'll rename the two fields to `staffOfAirId` and `leatherGlovesId`, and the array to `gearIds`. The code does invite a bigger cleanup: swapping the `constants[...]` lookups for literal IDs, or naming `constants[7]` and `constants[8]` too. I'm keeping the scope to the three identifiers whose meaning I'm sure of. Changing how values are sourced would put behaviour at risk in a change meant to be a no-op. I also don't want to name `constants[7]` or `constants[8]` until I've checked what they actually are. The `isZero`, `isNonZero`, `isLess` and `isAtLeast` helper style stays untouched for the same reason.

Edge cases are few, because all three fields are `private static`. Nothing outside the class can refer to them, which leaves only the references inside this file. I need to catch every one, including those inside the `Time.sleepUntil` lambdas. Those lambdas read the static field, so renaming doesn't affect capture. The initializer must still assign the fields before building the array, and that order stays the same. The array slots indexed by `constants[0]` through `constants[3]` keep their contents, so the equip loop visits items in the same order. Anything that might look a field up by name, such as a config or reflection, still needs a look, but I'd be surprised to find one for private fields.

The sibling tasks are getting the same treatment alongside this:
- the cooking task's generic primary/secondary/tertiary item fields become named raw-fish IDs;
- the restock task's numbered items become the flour, egg and milk IDs, and its bank tile is renamed to match its use as the cook spot;
- the craft task's inline `Point3D` temporaries are collapsed.

Doing them together keeps the naming consistent across the banking code. I should also scan other classes for reads of the public fields being renamed in those files, since those, unlike the private ones here, could have outside callers.

A test should fix behaviour rather than names. With a stubbed bank missing both gear items, `collectTargets` should add the same two `Point3D` entries, built from `constants[1]`, `constants[21]` and `constants[22]`, before the `constants[8]` entry. With the items in the bank and not in the inventory, the flow should issue the same two withdraw calls in the same order. The gear loop should still iterate four IDs in the same positions. Beyond that, a clean compile is the main proof that no reference was missed.